The storage pie chart code reads its slices from a raw, untyped list. Each slice is cast by hand and named only by position, as slice1 and slice2. The chart's behaviour should stay exactly the same, but the code should be type-safe and make clear which slice is used storage and which is available storage. The RAM chart has the same issue.

Today StorageChart takes the values from mStorageChart.getPieChartData() into a raw List. It casts index 0 and index 1 to SliceValue and calls them slice1 and slice2. It sets their targets to usedStorage and availableStorage. Then it gives slice spacing 1 to the smaller slice and 0 to the larger. When availableStorage is greater than usedStorage, the used slice gets the spacing. Otherwise, including when the two are equal, the available slice gets it. The raw list hides the element type, so the casts are needed and the compiler cannot check them. The positional names also force a reader to work out that index 0 is used and index 1 is available.

I plan to declare the list as List<SliceValue> and drop the casts. I will rename the two slices to usedSlice and availableSlice. I will not change what each branch does. Which slice gets spacing 0 and which gets 1, and the center text with the percentage, must stay the same, and a test could check that. This probably depends on getValues() returning a list that is really typed to SliceValue, which still needs a look. RAMChart reads its slices the same raw way, so it gets the same typed-list treatment.